The `toString()` of `PdfUserInfoMDO` currently prints every field of the user record, including the password held in `passwd`. Log output and debug messages can therefore contain user passwords. The string form should leave out the password and keep every other field exactly as it is printed now.

Right now `toString()` calls `ToStringBuilder.reflectionToString(this, ToStringStyle.SHORT_PREFIX_STYLE)`. That reflects over every field, `passwd` included, so any place that logs or concatenates this data object writes the password in plain text. The fix belongs in the data object itself, because callers should not have to remember to strip the field.

The static `reflectionToString` helper has no way to exclude a field. I could write `toString()` by hand with `ToStringBuilder.append` for each field, but then every new field would need a manual update, and it could drift from the reflective output. Building a `ReflectionToStringBuilder` with the same `SHORT_PREFIX_STYLE` and calling `setExcludeFieldNames` on "passwd" keeps the current format and still picks up other fields automatically. The import changes accordingly, and `ToStringStyle` is still needed. The name is matched as a string, so renaming the field would silently bring the password back. A test should set a known password and check that it, and the `passwd` label, are absent from the output, while other field values still appear.